The payment result type is still called PaymentResult2. That name leaks into every channel handler, the web view contract and the SDK exception docs. The trailing "2" explains nothing and makes the public result type look temporary. I want this result type to go by the plain name PaymentResult everywhere, with unchanged behaviour. Callers then match on PaymentResult.Loaded, Success and Failure.

PaymentWebViewContract is an ActivityResultContract from Bundle to PaymentResult2. Its parseResult maps RESULT_OK to Loaded, carrying the channel and the intent extras. RESULT_CANCELED and any other code both become Failure with a PaymentUnknownReasonException built from the optional "reason" extra. The handlers all branch on the same sealed variants: FassPay, Fpx, EWallet, Edda, Ccpp and SavingsCustomer. The Failure factory in PaymentChannelHandler builds the same Failure variant. The only problem is the name. I want a straight rename of the type reference, not a typealias or a parallel type. An alias would keep both names alive, and that defeats the point.

The result class in the payment.request package has to be renamed too. I'll check that no other PaymentResult already lives there and clashes. The KDoc on PaymentSdkException mentions PaymentResult2.Failure and should be updated. Every importer has to move together, or the build breaks, so I'll grep for any stragglers. Behaviour must not move: a test should pin down that parseResult still returns Loaded only for RESULT_OK. Canceled and unknown codes should both give Failure whose exception carries the "reason" extra, or null when it is absent.